The font renderer and the options menu pass the raw number 16 | 4 as the anchor to every drawImage call. A comment has to explain that this means top-left. The glyph-drawing routine declares a height variable that nothing uses. The word-wrapping routine builds its output in a buffer called ll and fetches the current word from the vector again even though it already holds it. The hyphenating routine works out a character's width twice. I want this cleaned up so the code reads clearly, with no change to what is drawn or how text wraps.

Every glyph branch in the GothicFont drawing loop clips to a single cell and then draws the whole font sheet shifted by the glyph's offset, anchored with 16 | 4. This holds for symbols, digits, upper case and lower case. One comment says this is Graphics.TOP | Graphics.LEFT, and that is the only place a reader finds out. OptionsMenu does the same when it draws scrollImage and arrowImage. The number is correct, but it has to be decoded each time it is read, and it invites copy-paste mistakes. The named constants produce the same int, so I can use them and drop the comment, and nothing changes at runtime.

I'm not going to pull the expression out into a field or helper. There are only a few call sites, and Graphics.TOP | Graphics.LEFT is the standard way to write this in MIDP. A new name would just be one more thing for a reader to look up. The vertical shifts that pick the table row stay as they are: the symbols row, the digits row, upper at y, and lower one line up. This is purely about naming.

The loop also declares int height = 1, and I can't find anything that reads it, so I'll remove it. Before that I'll check the rest of the method to make sure it is really dead and not a value set for later code.

In the wrapping method, the buffer ll becomes wrapped, which says what it holds. Both branches append (String) wcomps.elementAt(j), but the loop already has that element in the local word, which it uses for wordwidth and breakWord. Appending word removes the repeated cast and makes it obvious that the text measured and the text appended are the same. The logic stays the same. A word that doesn't fit still gets a newline first, and that includes the first word on a line, as the existing comment notes. A word wider than linewidth is still handed to breakWord, with cursize set from the part after the last newline. Words that fit still get a space and 4 added to cursize when the line already has text. Every source line still ends in a newline.

In breakWord, charWidth is computed into a local and then charWidth(c) is called again in the overflow test. I'll use the local there too. The comparison itself stays as length + hyphenLength + charWidth > linewidth, and that saves a lookup for each character.

Nothing here should change behaviour, so the checks are regression checks. Rendering a string that mixes digits, symbols and both cases should give the same pixels as before, and the options page's scroll image and arrow should land where they did. For wrapping, I'll confirm that a short line, a line that needs breaking, a word longer than linewidth, and text with embedded newlines all give strings identical to the current output. That includes the trailing newline and the newline that comes before an over-wide first word. I'll also search the project for any other 16 | 4 anchors and convert them the same way so the codebase stays consistent.